When a rewarded video starts playing, the listener looks up the ad revenue tracker through an older component accessor and casts the result to a component type the app no longer uses. Revenue and impressions should again be recorded at play start without a crash.

Right now onRewardedVideoAdPlayStart calls ComponentAccessor.getComponent with AdServiceKey and casts the result to SingletonComponentImpl, then takes adRevenueTrackerProvider from it. The app now has a single component, ApplicationComponentImpl, which owns the singleton providers, including adRevenueTrackerProvider. ClickHandler already gets the app config from that component through ServiceLocator.getEntryPoint with AdServiceKey. The old accessor and component type are probably on their way out. If the listener is left as it is, the cast would likely fail with ClassCastException at play start, and no revenue would be recorded.

I'll use the same ServiceLocator.getEntryPoint call and cast the result to ApplicationComponentImpl. That keeps this listener in line with the click handler, rather than keeping a second lookup path alive. getEntryPoint ignores its class argument and returns the application's generatedComponent. So the existing comment still holds: either cast throws if some other implementation is registered. The provider is wrapped in DoubleCheck, so the tracker should be one shared instance. The AdRevenueTracker cast is now redundant but does no harm. A test should start playback with the application component in place and check two things: no exception is thrown, and the shared tracker receives the revenue and the impression.